The manufacturer list screen's view model no longer builds. The shared UserSession now lives in one place, app.db.dao, and the Item model now has defaulted, non-null fields. The mapping from manufacturer items to Item still uses an old import and a long positional argument list that passes nulls. The screen should build again and show the same item data as before.

FragmentManufacturerViewModel imports UserSession from core, while the other screens are moving to app.db.dao.UserSession, so I update that import to match. The bigger problem is the mapping. Each ManufacturerItem becomes an Item through fifteen positional arguments, with null in the second and seventh slots. In the current Item those slots are itemState, which is nullable, and pickupInterval, which is a non-null PickupInterval with a default. Passing null there cannot work. A positional list also breaks silently whenever Item's field order changes.

I will switch to named arguments and leave out itemState and pickupInterval, so their defaults apply: null and PickupInterval(). Two names differ from the source fields: itemInformation maps to information, and storeInformation maps to store. Supplying a PickupInterval built from real data is not an option, because ManufacturerItem carries no pickup interval. Manufacturer items will therefore show an empty interval, and any code that reads it probably needs a look. A test should map a fully populated ManufacturerItem and check every field lands on the right Item property, with itemState null and pickupInterval at its default. Other files importing UserSession from older packages also need the same update.